The person-registration screen sends every field, including the password, ID card number and name, as part of the request address to the `activate/regPerson` endpoint. The password should not be part of the address. All of these fields should travel in the request body as a form instead. The server must still receive the same field names and values, and Chinese names and other non-ASCII input must arrive intact. The success/failure result should reach the screen's handler exactly as it does today.

Right now `RegUser.run` builds a `LinkedHashMap` of orgcode, username, password, name, mobile, className, birthday, idcard and sex. It passes that map to `HttpClientUtil.doGet`, which, according to the existing comment, appends `?openId=…` to the URL and then the map's parameters after it. Because the values go into the query string, each one except sex is first passed through a private `encodeParam` helper that runs `URLEncoder.encode` with UTF-8. That is the only reason that helper and the `URLEncoder`/`UnsupportedEncodingException` imports exist. The password therefore ends up in the request address, along with the rest of the personal data.

I plan to switch the call to `HttpClientUtil.doPost` with the same URL, map and trailing null argument, and put the raw values into the map. A form post probably encodes its fields itself, so keeping `encodeParam` would double-encode values: a Chinese name would arrive as percent-escapes. I still need to check how `doPost` builds its body and which charset it uses. Once `encodeParam` is gone, its imports go too. The sex field stays as "1" or "2" based on `isTurnOn`, and the result still goes into a `Message` with `what = 1` for `myHandler`.

One edge case: `encodeParam` used `String.valueOf`, so a null `orgCode` or `classSN` used to be sent as the literal "null". Now the map holds a real null, and I need to confirm `doPost` tolerates that rather than throwing. I also need to confirm the server's `regPerson` accepts POST form data. A test should check that the request is a POST and that the URL carries no password. It should also check that the body holds all nine fields, with a Chinese name decoded correctly on arrival.